The timer code calls helpers through numbered names such as AppHelper2 and Logger2. These names say nothing about what the classes do, and they make the code harder to read and maintain. The shared helper and logging classes should have plain, descriptive names, and every caller should use them consistently. Behaviour must not change.

PlayTimer's tickTask does several things on each tick. It checks whether the app is in the background through AppHelper2.isAppInBackground and tells the listener when it is. It logs the new-day switch, the countdown alerts and the per-tick elapsed and remaining seconds through Logger2.debug under the "m3839" tag. The numbered suffixes are unclear and carry no meaning. The helper class itself is being renamed to AppHelper and the logger to Logger, so this file has to follow or it stops compiling.

I'm keeping it a pure rename. I could add aliases or wrapper classes that keep the old names working, but then both names would stay around and the confusion would remain. Each call keeps the same method, tag and message text, so runtime behaviour, including the background check that triggers setInBackground, stays identical. The same rename has to reach every other caller, such as CountdownTimer, FcmSession and the login fragment. Other numbered names go with it: the config holders become GameInfo and GameInitInfo, and TaskRunner2 becomes MainHandler. A full project build is the real check that no reference to an old name is left. Any test only needs to confirm that the timer ticks and the background pause behave as before.